The crash report's diagnostic fields have names that don't match what they hold. The canvas stores the last pointer coordinates in `depth` and `peakCount` and its timestamp in `totalTime`. It stores the last key code in `sceneId` and its timestamp in `uptime`. Anyone reading a report or the code is misled. The canvas should record the same input data under names that say what it is.

Today each of the canvas pointer handlers (press, drag, release) stamps `CrashReport.totalTime` with the current time and copies x into `CrashReport.depth` and y into `CrashReport.peakCount`. After that it calls the listener. `dispatchKey` writes the time into `CrashReport.uptime` and the raw device code into `CrashReport.sceneId`. The values are correct but the names are wrong. A field called `depth` that holds a pointer x coordinate is exactly how a crash report gets misread. I am renaming the whole `CrashReport` field set in one pass so every slot describes its content, which also fixes `userId`, `platformId` and `subVersion` in the report text. That means I only have to repoint the canvas writes. The pointer fields become `pointerTime`, `pointerX` and `pointerY`, and the key fields become `keyTime` and `keyCode`.

Nothing about behaviour changes. The writes still happen only when a listener is set, and still before the listener call. Any stale reference to the old names in other files is a compile error rather than a silent mismatch, so the build catches it. I still need to check that the report-building code reads the new pointer and key fields in the positions where it read the old ones. A test should check that a press or drag leaves `pointerX` and `pointerY` equal to the event coordinates, and that a key press leaves `keyCode` equal to the raw code.